The ad listener code calls the Kotlin null-check helpers through short one-letter names such as Intrinsics.e and Intrinsics.c, and other files use the same kind of opaque names. A reader cannot tell what these calls check without looking up the helper, and the calls do not match the standard Kotlin runtime API that the rest of the app is moving to. I want every null check in the interstitial ad listener to use the standard, descriptive Kotlin runtime names. Runtime behaviour must stay exactly the same. This is a readability and consistency cleanup.

In loadAd, the code checks adId and onAdListener with Intrinsics.e. Every InterstitialAdListener callback checks its Ad or AdError argument the same way: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. onAdLoaded also reads the interstitialAd field into readyAd and guards it with Intrinsics.c before it passes it to onAdReady. From how each one is used, e is probably the parameter null check that takes a name, and c is probably the plain non-null assertion. The short names don't say which is which, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter wherever e stands and Intrinsics.checkNotNull where c stands, keeping the same argument names ("adId", "onAdListener", "ad", "adError"). Other listeners are getting the same treatment. The rewarded, native and native banner listeners swap their m.t.c.h_2 import for kotlin.jvm.internal.Intrinsics and use the same descriptive calls, plus stringPlus for the log messages. So matching those names here keeps all the ad helpers consistent. This file already uses the name Intrinsics, so it probably needs no new import. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not to some local class with only the short methods. I could instead drop the checks altogether, since Java callers don't need them. But keeping them keeps the exception behaviour the same when the SDK passes null, so I'll rename and nothing more.

Some edge cases stay as they are. onError still doesn't check its Ad parameter and only checks adError. onAdLoaded still reads interstitialAd when the callback fires, as its comment says, so if loadAd runs twice the newer ad is passed. I'm not changing that here. The error path still logs with plain concatenation, so there is no stringPlus to bring in.

For tests, a null adId or null listener passed to loadAd should still throw immediately, with the parameter name in the message. A successful load should pass the current interstitialAd to onAdReady. The display and dismiss callbacks should still forward to onAdDisplayed and onAdDismissed. Beyond that, a compile of the module is the main check that the renamed methods exist.